The logging calls in the dispatching handler, and in the call controller and RTT transcript code, are hard to read. Each fluent logger chain is buried under repeated casts to GoogleLogger.Api, and the extra parentheses around every step hide the message and the log-site arguments. I want these call sites to read as plain fluent chains, such as LOGGER.atInfo().withInjectedLogSite(...).log(...), with nothing else in the way. The messages, levels, stack-trace sizes, metadata, causes and injected log-site values must stay exactly as they are, so the logs themselves do not change.

Today every log statement in DispatchingHandler wraps each step of the Flogger chain in a cast to GoogleLogger.Api. atInfo() is cast, then withInjectedLogSite(...) is cast again before .log(...) is called. That happens in the VoiceModelNotReadyDialogPeer positive and negative button cases, and in the four deletion messages for ConversationHistoryCallDetailsFragmentPeer. Two of those cover the empty and non-empty call screen id lists, and two cover the empty and non-empty RTT id lists. The severe "click event for no button" call passes a cast atSevere().withStackTrace(StackSize.MEDIUM) into LogHelper.log. With these casts, a one-line log reads like a puzzle of parentheses.

I believe the casts are redundant. GoogleLogger's at-level methods probably already return GoogleLogger.Api, and the fluent methods such as withInjectedLogSite, withStackTrace, with and withCause return the same API type. So the compiler should accept the chain without them. I still need to confirm that against the logger's declarations in this project. In particular I want to make sure nothing here is typed as a raw or more general interface, because then dropping a cast would break compilation or pick a different overload of log. The varargs-style calls, such as log("deleting %d transcripts", size), depend on resolving to the same log method as before.

The alternative the code hints at is a small helper that hides the chain. LogHelper.log and LogHelper.logMessage already exist for the severe paths. I prefer not to route everything through a helper. The injected log-site arguments (class path, method name, line number, file name) have to stay attached to each call, and a wrapper would add indirection without removing those arguments. Stripping the casts keeps the chain intact and changes nothing but the text.

The same pattern appears in SwitchableAction's RTT-upgrade acceptance, in RttDatabaseTask's save and delete paths, and in CallController's answer, answerVideo, answerVideoWithLocalCameraOff, markAnswerRequested and exitBackgroundAudioProcessing logging. Those should be cleaned the same way so the style is consistent. The longest chains are in RttDatabaseTask, where atSevere is followed by withStackTrace and with(LogMetadata.KEY), or by with(LogMetadata.KEY) and withCause(e), and then withInjectedLogSite. Nested casts are at their worst there, and that is where the order of the calls most needs to be kept. Other files probably carry the same pattern and should be swept too. Once no casts remain in a file, the GoogleLogger import may become unused. RttDatabaseTask still declares a GoogleLogger local, so its import stays; each other file needs its own check.

The main thing to watch is keeping every argument exactly as it was. That covers the log-site line numbers, such as 66, 74, 989, 991, 1007 and 1009 here, the method names, including the odd spelling "deleteRttranscripts", and the message texts. Changing any of them would shift what shows up in log aggregation. The surrounding behaviour must also be left alone: the empty-list branches only log, the RTT delete still goes through CallbackFragment, and peer.settingsHolder.requestModel() and fragment.fk() are still called.

This is a source-level cleanup, so a successful compile is the first check. A test could install a capturing log backend, drive the dispatch cases 10 and 11 and the delete-transcripts event with empty and non-empty id lists, and assert the captured level, the formatted message ("deleting %d transcripts" with the right count) and the injected log-site values. That would show the output matches what the casted version produced.